The stop-picker fragment compares and sets view visibility, checks the keyboard's search action and picks the auto-size mode using bare integers such as 0, 4, 8, 3 and 1. It leans on comments to say what they mean. That makes the visibility toggling for the location row, the loading spinners and the location icon hard to read and easy to get wrong. I want the fragment expressed in terms of the platform's named constants, with the comments that only decode numbers dropped or trimmed. Behaviour must stay exactly as it is. The same cleanup is happening in neighbouring screens.

Right now StopFragment works in raw numbers. isLoadingLocation and isLoadingStops compare getVisibility() to 0. One of them carries a comment saying that 0 is View.VISIBLE. The location_row is shown with 0 or hidden with 8, depending on withGeoposition. setIsLoadingLocation swaps the spinner and the icon using 0 and 4, and its Javadoc explains that 4 keeps the space. The stops spinner toggles between 0 and 8. The search field's editor-action listener checks n == 3, and the auto-size call passes 1. The code is correct, but a reader has to trust the comments to know what each number means.

The numbers already map one-to-one onto framework constants. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 3 is EditorInfo.IME_ACTION_SEARCH. 1 is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. The only new import is android.view.inputmethod.EditorInfo. View is already imported, and TextViewCompat is referenced fully qualified at that call, so I'll keep that style rather than add an import.

I could keep the literals and add more comments, or introduce local constants in the fragment. Both duplicate what the SDK already names, and comments drift. Using the framework names makes the comments that only translate numbers redundant. I'll remove the "0 is View.VISIBLE" and "8 is View.GONE" notes. In the editor-action listener I'll keep the remark that every action hides the keyboard and is consumed, because that describes behaviour, not a number. The Javadoc on setIsLoadingLocation still has a point to make: INVISIBLE keeps the space taken while GONE collapses it. I'll reword it around the constant name.

A few edge cases are worth keeping straight. The spinner/icon swap deliberately uses INVISIBLE rather than GONE so the row doesn't jump. The stops spinner uses GONE. I must not mix these up while renaming. The editor-action listener still returns true and hides the keyboard for every action, and only IME_ACTION_SEARCH pushes the text into mAdapter.setSearchValue. The null checks on locationLoadingView and stopsLoadingView stay as they are.

The same treatment is going into neighbouring code. StopActivity gets PackageManager.PERMISSION_GRANTED in place of 0 and RESULT_OK in place of -1, and uses its named extra keys instead of string literals. DashboardHeaderNoTicketsFragment gets the uniform auto-size constant. DashboardRewardsLoadedFragment gets TypedValue.COMPLEX_UNIT_SP for its unit argument. The request code 11 in StopActivity has no framework name, so it stays a literal there. This fragment needs nothing else.

Since this is meant to be a pure rename, a test should pin down observable state. setIsLoadingLocation(true) should leave the location spinner visible and the icon invisible, and false should reverse that. setIsLoadingStops(false) should make the stops spinner gone, not invisible. isLoadingLocation and isLoadingStops should reflect those states. The location row should be gone when withGeoposition is false. A search IME action should update the adapter's search value, and any action should return true.